The dependency wiring for the login flow leans on helpers with unclear names (`f_2.b`, `o.a` from `e.l`) instead of the Dagger runtime that the factory classes beside it already target. As a result the scoping and null checks are hard to read and do not line up with the rest of the DI code.

The password-reset screen (`InputPwdFindAccountActivity`) also injects itself through `plus(...).inject(this)`. That does not match the component's login-flow entry point.

The goal is for the app component, the login sub-component and their callers to build against standard Dagger, with clear names. Scoping and injection should behave as they do today.

Right now `OAuthComponentImpl.initialize` wraps the retrofit, store, auth manager and crash reporter providers in `f_2.b`. The api and api-client providers stay unwrapped. The login sub-component wraps every presenter provider the same way. Null checks go through `o.a`. It has a one-argument form for `createLoginFlow` and `setModule`, and a two-argument form `o.a(module, AppModule.class)` in `build()`. Going by the class comment and a similar comment in `AppComponentImpl` ("created once per component"), the wrapper memoizes per component. I can't tell much more from the names, which is exactly the readability problem.

The factory classes in this module implement `e.l.Factory` and use `e.l.Preconditions`, which carry the Dagger names. `AuthManagerFactory` still implements `g_2` and needs the same move. So the component should use `DoubleCheck.provider` for every spot that `f_2.b` covers, and `Preconditions` for the checks. The one-argument `o.a` maps to `checkNotNull`. The two-argument builder check maps to `checkBuilderRequirement(module, AppModule.class)`, because that call takes the class to report. That probably changes the failure from a plain null-pointer error to one that names the missing module, which is what a builder check should do.

I considered keeping a thin local shim so that only the imports change. I'd rather not: it keeps a second, unclear path alongside the real runtime and hides what the wrappers do. I'm also not changing which providers are scoped. The set and the assignment order stay as they are, including `apiProvider` being read after `retrofitProvider` and `authManagerProvider` after both `apiProvider` and `storeProvider`.

The `InputPwdFindAccountActivity` entry has its own problem. The sub-component's override is a generic `inject(InputPwdFindAccountActivity)`, while the activity calls `plus(...)` on the app component. That doesn't match `createLoginFlow`, which is what actually builds `ActivityComponentImpl` from a `LoginModule`. I'll rename the override to `injectInputPwdFindAccountActivity` and rename its private helper to `injectMembers`, which sits next to the other `injectMembers` overloads such as the `OAuth2LoginActivity` one. Overload resolution by parameter type keeps those apart. Because the method carries `@Override`, the login component interface has to declare the new name too, and I need to check that it does.

The activity then calls `createLoginFlow(new LoginModule(getApplication())).injectInputPwdFindAccountActivity(this)`. The same cleanup reaches `AppComponentImpl`:
- Its cache provider moves from `app.prefs.a` to `AppPreferences`.
- `GallerioApp` builds it with `setNetModule`, since that is the builder's setter that takes an `AppModule`.
- The debug-only ARouter calls become `openLog`/`openDebug`, still guarded by `DeviceUtils.isDebuggable` and still before `ARouter.init`.

Other callers of the old names may exist and still need a look.

Tests should pin down four things:
- Each scoped provider returns the same instance on repeated `get()` within one component.
- Two `createLoginFlow` calls produce separate presenter instances but share the auth manager and store.
- `createLoginFlow(null)` and `setModule(null)` fail right away, and `build()` without a module fails with an error that names `AppModule`.
- After `injectInputPwdFindAccountActivity`, the activity's presenter comes from the inputPwd provider and is non-null.